In the lyrics screen's layout code, the height of the bottom scroll text is stored in a variable named `h2`. Next to the pane height `h`, that name is easy to misread. The variable should get a name that says what it holds, without changing how the screen is laid out.

When `scrollTextHolder` is among `contentPane`'s children, the layout asks it for its preferred height at width `w`. That value goes into `h2`. The code then places the holder at the bottom with `resizeRelocate(0, h - h2 - margin, w, h2)` and passes `h2 + margin` to `footerBar.setBottomReserve` so the footer does not overlap it. Otherwise it reserves 0. The cryptic part is the name `h2`, which sits right next to `h` and reads like a second pane height. I'm renaming it to `scrollHeight` in all four places it appears.

This is purely a readability change. The variable is local to this block, so nothing outside it refers to it, and the arithmetic, the zero `margin` and the else branch stay exactly as they are. I considered tidying the no-op `margin` at the same time but am leaving it alone to keep the change a pure rename. No new test is needed. Existing layout behaviour, the scroll text bottom-aligned and the footer reserve equal to its height, should simply be unchanged.